The recurring-payment success screen's view model no longer builds now that the base view model and the success fragment are typed by their concrete view state. The view model needs to compile against the typed base again. The success screen must keep its current behaviour: it loads the past subscription, shows the details, closes, or opens auto-investment, and each new state starts from a cleared one.

Today RecurringSucceedViewModel passes RecurringSucceedViewState().reset() as its initial state. The SetDefaults, SubscriptionPastLoaded, CloseAction and EnableAutoInvestmentAction branches of reduce also call state.reset().copy(...). reset() probably returns the general ViewState type rather than RecurringSucceedViewState. If so, the constructor argument no longer matches BaseViewModel<RecurringSucceedViewState>, and the data-class copy with named fields such as recurringId, backToPreviousFragment or navigateToAutoInvestment cannot be resolved on the result. The fragment now declares RecurringSucceedViewState as its state type, so the view model has to produce that type exactly.

For the initial state I will use a plain copy() of a freshly built RecurringSucceedViewState. Its defaults should already be clean, so resetting is not needed there, but that assumption still needs a look. In reduce I still want reset's clearing of loading, error and pending navigation, so I will keep calling it and cast the result to RecurringSucceedViewState before copying. I am keeping reset here rather than switching to a plain copy() because a plain copy would carry stale flags into the next state. The cast relies on reset returning an instance of the same class, which I should confirm. A test should check that SetDefaults, SubscriptionPastLoaded, CloseAction and EnableAutoInvestmentAction each yield a RecurringSucceedViewState in which only their own fields are set and earlier navigation flags are cleared.